Screens that refresh after a child screen returns OK each hard-code the request code, sometimes as 4112 and sometimes as 0x1010. The launching and receiving sides must agree on one value, so it should be defined once and shared to prevent silent mismatches.

In SingleQuotationActivity, onActivityResult reloads the shopping list through model.getCustomerShoppingList(customer_id) only when requestCode equals the literal 4112 and resultCode is Activity.RESULT_OK. Several other screens do the same check. Some write 4112 and others write 0x1010, which is the same number in hex. Because the literal is copied everywhere, a screen that starts another screen with a different number would never refresh, and nothing would flag it.

I will compare against Constants.CODE_REQUEST from the common module and import it here. It should probably hold 4112 so the current behaviour stays the same. I am keeping the RESULT_OK condition and the reload call as they are. The same swap applies to the other onActivityResult handlers, and I will rewrite comments that mention 4112 or 0x1010. I still need to check that every startActivityForResult call feeding these screens uses the same constant. A test should confirm that a RESULT_OK return with this code reloads the list, and that any other code or result does not.